In the trash menu, the "restore" action can keep calling an old restore callback. When the callback passed into the menu changes while selection, scope, viewModel and context stay the same, restoring still runs the old behaviour. The action should always use the current callback.

The restore action is remembered in the composer. It is rebuilt only when the changed flag is true, and that flag comes from composer.i checks on selection, scope, viewModel and then context. restoreCallback is not part of that key, so a remembered lambda captures whatever callback was present at its first build. A new callback from the parent does nothing until one of the other inputs happens to change. The existing comment even says the callback is "kept from the last build".

I'm adding restoreCallback to the same OR chain that feeds zI, using composer.g rather than composer.i. This probably matches how this composer compares that kind of value, though I should confirm what g does next to i. I'm leaving the state holders unkeyed and updating the comment to match. A test should recompose with a different restoreCallback and nothing else changed, then check that triggering restore calls the new callback.